The navigation status interface offers GPS state, connectivity state, connection and navigation status as getter functions, while its store implementation and some callers use properties. The names disagree, so the code does not line up. Callers need one consistent, property-style way to read this status.

Today `routeFromHistory` calls `connectivityStateStore.isNavigating()` and `getGpsState().isLocationEnabled()`. The `NavigationStatus` interface declares these as functions. `LocationStateStore`, though, overrides `gpsState`, `connectivityState` and `isNavigating` as vals, plus an `isConnected2` whose name is unclear. Another caller reads `locationStatus`. I am making the interface the single source of truth with vals: `gpsState`, `connectivityState`, `isConnected` and `isNavigating`. I am renaming `isConnected2` to `isConnected`. Keeping the function form would mean changing the implementation and every caller that already uses properties, which is the larger change.

Several other files have to follow the interface: the POI routing path, both workers and the store itself. In this view model only the two reads change. `isLocationEnabled()` on `GpsStateEntity` stays a call here, while another caller reads it as a property, so that member still needs a look. A test should cover the following. When not navigating, `routeFromHistory` stores `pendingHistory` and sets `resumeEvent`. With a null location and location disabled, it sets `pendingResumeEvent`.